The feed comments presenter is hard to read and maintain. Its reactive chains call operators through one-letter names such as a, b, c, d, h and l. The same letter stands for different operations depending on its arguments. So nobody can tell at a glance where work is scheduled, which errors are retried, or what is debounced or filtered. The neighbouring presenters have the same problem. I want these chains to use the standard, descriptive RxJava operator names. Every screen must behave exactly as it does now: loading, refreshing, likes, posting and error handling.

Today every chain in this presenter goes through opaque single-letter calls. `.b(Schedulers.b())` comes before `.a(AndroidSchedulers.mainThread())`. `.a(...)` takes a `Consumer<Throwable>` and `.l(errorRepeater)` takes the repeater. `.c(500, TimeUnit.MILLISECONDS)` is followed by `.a(Predicate)` and `.h(...)` on the like subjects. `.a(10L)`, `.c(error -> ...)` and `.b(posted -> ...)` appear in `addComment`. The only way to know what each one does is to look at the argument it is given. That is also why the code carries casts like `(Consumer<Throwable>)` and `(Predicate<...>)`.

The fix is to map each call to its operator by its argument type and its place in the chain. A scheduler in the first slot is `subscribeOn(Schedulers.io())`, and the main-thread scheduler is `observeOn`. A throwable consumer is `doOnError`, and the repeater function is `retryWhen`. A time plus unit is `debounce`, a predicate is `filter`, and the pair-to-element function is `map`. A `Disposable` consumer is `doOnSubscribe`. In `addComment`, the long `10L` is `retry(10L)` and the success consumer is `doOnSuccess`, which tells me that chain is a Single. The bare `.d()` on the result of `setCommentLiked(feedId, false)` converts it into an Observable before scheduling, so it becomes `toObservable()`.

For the no-argument `Action` in `refreshComments` and `addComment`, I choose `doFinally`. `hideRefreshing` has to run on success, on error and on disposal, or the spinner can stick.

I am deliberately not restructuring anything. I keep the existing casts even though they are no longer strictly needed, so that each chain reads the same as before apart from the names. Operator order also stays exactly as it is. The clearest case is `loadFeed`: `doOnSubscribe` for `hideHeader` sits after `retryWhen`, so it fires once per outer subscription and not on each retry. In `loadComments`, `hideContent` sits before `retryWhen`, so it fires again on every retry. Reordering either one would change when the view hides, and that is out of scope for a naming cleanup.

The like pipelines keep their 500 ms debounce and their filter that drops a toggle when the requested state already matches `isLiked()`. I leave the assertion comments in them untouched.

The same renaming applies to the other presenters that use this pattern. These include the order details presenter (its `PublishSubject.b()` becomes `create()`, and its debounce stays at 600 ms), the group member tab presenter and the feed presenter. The group member tab presenter also moves from `RxDisposable.add` to `addDisposable`, and to `addKeyedDisposable` for its tagged subscriptions. Those helpers need a check that they exist with matching signatures. This file already calls `RxDisposable.addDisposable`, so it needs no change there.

Tests should pin down behaviour, not names. With a `TestScheduler`, the comment and feed like subjects should emit only the last pair after 500 ms of quiet, and only when its state differs from the item's current like state. `addComment` should call `showRefreshing` on subscribe and `hideRefreshing` on both success and failure. It should resubscribe up to 10 times on error, and it should show the success toast once. `loadComments` should hide content on subscribe and route access errors to `handleAccessError` with a callback that calls `onBackPressed`. `loadFeed` should route errors to `handleError` instead. Both `refreshComments` and `loadMoreComments` should forward the emitted boolean to `setLoadingMore`, and `refreshComments` should also hide refreshing when it ends.